The adapters call ImageLoader, ViewBackgroundUtils and ViewClickUtils under many different names for the same operations. Image loading alone goes through load, loadRounded, loadRoundCorner, displayRoundImage, displayHeadImage and displayCoverImage. BrandAdapter is one of the inconsistent callers. Every adapter should use one consistent name per operation so the helper APIs can shrink to a single entry point each. That makes the binding code easier to read and maintain.

In bindItemViewHolder, BrandAdapter loads the brand logo with ImageLoader.load. It applies the white card shape and the pink tag shape with ViewBackgroundUtils.setShapeBackground and wires the row click with ViewClickUtils.setClickListener, passing the Brand rather than the position. Sibling adapters do the same jobs through setBackgroundStyle, bindClick, bindItemClick and several image method names. The duplication lives in the helper names, not in the adapters' logic. I am settling on loadImage for plain images, loadRoundImage for rounded ones, setRoundBackground for shapes and setOnClick for clicks. I am renaming call sites rather than adding wrappers, because keeping aliases would preserve the sprawl this work is meant to remove.

For BrandAdapter this is a rename only. The arguments stay identical: the URL with placeholder 0, the stroke, stroke colour, radius and fill colour values, and the Brand passed to the listener. So nothing should change visually or in what the click reports. I need to confirm that each new helper keeps the parameter order and behaviour of the old names it replaces. The old names should probably be deleted once every caller in the project is migrated, and then a compile check and a quick visual pass over the brand list are enough.